Folder tiles have two drawing bugs. A folder that is laid out with no children and gets its children later through setSubItems draws its mini icons at the wrong size, because the orbit and mini-icon sizes were never worked out. Also, once a badge is drawn, its small text size carries into the next frame, so the folder label shrinks to badge size on redraw. Folders filled in later should look the same as folders built with their children, and the label should keep its normal size on every frame.

In the FolderTile constructor, when the item type is "FOLDER", orbitRadius and miniIconSize are computed from contentHeight and folderIconPercent only inside the folderItems != null check. If the item arrives with null children, both stay at their defaults. Any later setSubItems then has no sizes to draw with. The fix is to compute s, u, orbitRadius and miniIconSize before that check and leave only loadFolderIcons behind it. The sizes depend only on the content dimensions and settings, not on the children, so computing them early costs nothing. FolderIconView has the same issue with miniSize and miniOffset and needs the same reordering, keeping the rule that miniOffset is taken from the unshrunk size.

The label problem comes from draw order. The label path sets the typeface and alignment but never the text size. The badge block then sets labelPaint to a 9-size scaled text and leaves it there. On the next frame the label inherits that small size. I could restore the size after drawing the badge, but it is sturdier for the label to set its own size, a 12 scaled by textSizeAdjust, each time it draws. Then it does not depend on what ran before. The badge comment needs updating to match. FolderIconView's textPaint gets the same change.

A test should draw a badged folder twice and check that the label's text size on the second frame equals the first. A second test should build a folder with null children, call setSubItems, and compare miniIconSize, orbitRadius, miniSize and miniOffset against a folder built with its children.